Almost every Robolectric test class in the account tests carries its own private copy of the same polling `await` helper. It runs the main looper in short steps until a condition holds, then gives up. The copies have already started to drift: one uses a different loop count and sleep from the others. The tests should share a single wait helper so that its behaviour is defined in one place.

Right now each test class, including this one, has its own private static `await(Supplier<Boolean>)`. Each copy loops up to 400 times while the condition is false, idles the main looper for 10 ms through `shadowOf(Looper.getMainLooper())`, and sleeps 15 ms. AccountLoginTest's copy uses 500 iterations and a 10 ms sleep instead, so the timeout already differs between classes. There is no good reason for that. I want one helper for all of them, a static `await` in `com.bytedance.ttgame.core.SdkTesting`. Each class then static-imports it in place of its own copy, and the existing calls such as the init-success wait in `setUp` keep working without changes.

In this file that means deleting the private method and the imports only it used: `Looper`, `Duration`, `Supplier` and `shadowOf`. I have to check each file's remaining uses before dropping `shadowOf` or `Duration`, because some test classes still use them for other things. AuthorizerTest's inner `Outcome.await()` has the same name, so there it needs the qualified `SdkTesting.await` call. I can't fold in a behaviour change like throwing on timeout here without knowing what the shared helper does, so I'll look at that before relying on it. The existing tests passing is what proves the refactor.